When the doc photo list screen opens another screen that switches the app-wide "current doc" to a different document, returning to the list can leave it working on the wrong doc. Actions and reloads then read pictures from whatever doc was made current last, not the one on screen. Returning to this screen should always restore the doc it is displaying.

Right now DocPhotoListActivity never keeps its own record of which doc it displays. Every lookup goes through CommonDocItemMgr.getInstance().getCurDocItem(), including isSnapShotDoc() and, probably, the helpers that refresh data in onResume. That is a single shared slot. A screen launched from here can call setCurDocItem with some other doc, and when the user comes back, onResume and everything after it operate on that other doc. The fix is to keep a reference to the doc this activity shows and put it back into the manager at the top of onResume. I prefer this over rewriting every getCurDocItem() call site to use a local field. It is one point of restoration, and the helpers keep reading the shared slot unchanged.

The reference is captured in onCreate before anything else touches the doc. It also has to be updated in onOpenNewDoc. That path deliberately switches this screen to a new doc, and without the update the next resume would revert to the old one. If onCreate finishes early for an empty normal doc, the field is already set, but onResume never runs for a screen that closes inside onCreate. A test should open a second doc from this screen, return, and check that the list and isSnapShotDoc() reflect the original doc. A second test should check that after onOpenNewDoc, resuming keeps the new doc.